CeilingToken and the other special tokens (floor, braces, label) declare evaluateIn with an EvalOptions second parameter. That no longer matches what the Token interface expects, so @Override fails and the build breaks. They need to fit the interface again so ceil and the other special forms expand as before.

The Token interface declares evaluateIn(EvalContext, TokenList operands), where TokenList is calc.tokens.TokenList, and it returns the core com.soltavik.calc.common.datastrcture.TokenList. CeilingToken still takes EvalOptions as the second argument, so its @Override method overrides nothing and the class does not compile. The body never reads that argument. It only returns the core list built from FunctionFactory.createCeil() and BracketTokens.createParenthesesOpen(). So changing the parameter type is enough and behaviour stays the same.

CeilingToken sits in calc.tokens.special, so I import calc.tokens.TokenList and drop the EvalOptions import. Two types are now called TokenList, so the return type stays fully qualified as the core one, which avoids a name clash. FloorToken, OpenBraceToken, CloseBraceToken and LabelToken get the same edit. Whether anything else still uses EvalOptions needs a look. A test should call evaluateIn through a Token reference and check that the result is the ceil function followed by an opening parenthesis.